The click handler for the import button in the gallery home screen's bottom bar has a numbered, generic name that says nothing about what it does. It should be named clearly, like its neighbouring recall, photos-tab and album handlers. This keeps the bottom bar wiring readable and easy to search.

In GalleryHomeActivity the bottom bar's flImport is wired to GalleryHomeActivityInitEvent18. That class is an internal (View) -> Unit that holds a reference to the activity. Its siblings on the same bar already have descriptive names: GalleryHomeRecallClick, GalleryHomePhotosTabClick and GalleryHomeAlbumClick. The numbered name only hints at where the listener was registered, not what it does, so anyone reading the setup has to open the class to learn that it is the import action. I'm renaming the class to GalleryHomeImportClick and updating the single call site in the activity. This follows the existing naming pattern and is better than leaving the name alone or folding the logic into a lambda, which would go against how the other handlers are split out.

The class body and constructor stay the same, so behaviour should not change. The other numbered handlers, such as GalleryHomeActivityInitEvent19 and 20 for delete and share, keep their names in this pass. I should probably search the project for any other references to the old name before finishing. No new test is really needed. The build compiling and a tap on the import button still doing the same thing are the checks that matter.